The coroutine-launching helper in com.veltavik.kit.ui.extensions is being renamed from launchInViewModelScope to launch, so every view model still calling the old name has to switch. The cancel-subscription view model needs this in its accept-offer, unsubscribe and cancel paths. It should start its coroutines exactly as before, with no change in behaviour. Otherwise it stops building against the renamed helper.

This view model imports launchInViewModelScope and calls it in three places. The first is tappedAcceptOffer, where only a successful purchase closes the screen. The second is tappedUnsubscribe, which holds back cancellation while appPredicate.hasCancellationOffer() is true. The third is the cancel path, which logs the requested cancel and sets loading before it calls cancelSubscription(). The kit extension is being renamed to launch, and view models across the project move at the same time: referral, paywall, team invite, wizard, map, edit stop and subscription. So this file has to follow. I am only swapping the import and the three call sites. The blocks themselves stay untouched, and so do the ordering of reduceState relative to the launch and the local unsubscribed that shadows the field.

Unlike the map and edit-stop view models, this file has no labelled returns, so no return@ labels need renaming. Some other files also move from setState to reduceState; this one already uses reduceState. I still need to check that no other launch in scope takes priority over the kit extension inside CircuitViewModel. That is probably fine, because the paywall passes a dispatcher through the same call. A test should pin down that accept-offer, unsubscribe and confirm-cancel still trigger the same events and state changes.